The app publishes and subscribes to events through several differently named buses: RxBus, EventCenter, AppEventBus, and an EventBus reached through getDefault(). Callers should all use one consistently named app event bus, so that posters and subscribers agree on which bus they go through. That makes event flow easier to follow.

In this activity, the close listener of HouseInfoAsyncDialogFragment posts HouseInfoUpdateEvent and RefreshEvent(true) through RxBus.getInstance(), then opens WebNavigator. Other screens reach a bus under different names, such as EventCenter.getInstance(), AppEventBus.getInstance() or getDefault(), and EventBus.getDefault(). BaseFragment.subscribeEvents listens via EventBus.getDefault().toObservable(), and JiaHouseInfoView subscribes through RxBus. With this many aliases it is hard to tell whether a post actually reaches a given subscriber.

I'm settling on com.selsavex.core.EventBus with getInstance() as the one entry point. Here that means swapping the import and the two post calls, keeping the event order and the navigation after them. Every other caller has to move as well, posters and subscribers alike, so no call site still refers to a name that is about to be dropped. A useful check: an event posted from this close listener should arrive through the observable that BaseFragment subscribes to on the main thread, and null events should still be filtered out.